Expert mode cannot be turned on at startup; it is always off. Users want to pass -expert on the command line, alongside an optional project name. Also, when the redirected stdout or stderr ends, the other one can stop being forwarded, so console output gets lost.

Right now kivMain hardcodes expert to false before GlobalProperties.initStatic, and it treats args(0) as the project to select. If I only read the flag, "-expert" would end up as the project name whenever it is the first argument. So I split args into the flag check (args.contains("-expert")) and a projects array that has every "-expert" filtered out. Cosi.start() runs when projects is empty, and otherwise projects(0) goes to kiv_select_project. This way the flag can come before or after the project, and "-expert" given on its own still starts without a project. Any extra project arguments are still ignored, as before.

StreamRedirection.run sets a running flag that belongs to the enclosing object, not to the thread. Each redirection thread starts with running = true, and the flag is probably cleared when a stream finishes. Because stdout and stderr share that one flag, the stream that closes first can stop the loop of the other. I make running a local var inside run, so each thread has its own flag. I still need to check whether anything else reads the shared field, and remove it if nothing does. Tests should cover:
- "-expert" alone, before a project, and after a project;
- no arguments at all;
- one stream closing while the other keeps forwarding output.